Saving a geofence from the add-geofence dialog skips input checks. A circle can be sent with an empty name, a blank or out-of-range centre or radius, or text like a lone "-". Any check that does run throws on non-numeric input instead of rejecting it. A polygon can be saved with no name. If the server request fails and returns nothing, the dialog crashes when handling the reply. Users should get a clear message and stay in the dialog when input is bad. The app should not crash on junk input or a failed upload.

Today the positive-button click handler reads the four edit texts, copies the name and radius into name1 and radiusString1, and immediately calls sendPolyGeofence or the circle path depending on geofenceType1. Nothing checks the input on this path. dataIsValid does check that no field is empty and that latitude, longitude and radius fall inside the inclusive Constants.Geometry bounds. But it calls Double.parseDouble and Float.parseFloat directly, so a partially typed value such as "-" throws NumberFormatException rather than returning false. Both onPostExecute methods call result.equals("0") with no null check, so an upload task that ends with a null result crashes there.

I'll gate the send on validation inside the click handler, before either branch runs. Polygons get their shape elsewhere, so only the name matters; a TextUtils.isEmpty check on nameString covers that. Circles need the full dataIsValid check. On failure I show a validation-error toast and return, and I'll write a small helper for the toast so the message lives in one place. Making dataIsValid return false on a parse error is better than letting callers catch the exception. That keeps the empty and non-numeric cases in one spot, and its doc comment should say so. dataIsValid also overwrites name1 and radiusString1, which is harmless because it reads the same fields.

While I'm in the handler, I'll copy latitudeString and longitudeString into Latitude1 and Longitude1 next to the existing copies. The upload tasks probably read the centre from those fields, so setting them before either task starts keeps the data consistent. That assumption still needs a look in the task bodies. For the null reply, the smallest fix is an early return at the top of each onPostExecute. Showing a failure toast there is a possible follow-up, but I'll keep the change minimal.

Tests should cover these cases. An empty name blocks both shapes. A lone "-" or letters in any numeric field make dataIsValid return false without throwing. Values exactly at the Constants.Geometry bounds pass, and values just outside fail. A polygon with a name but empty coordinate fields is still sent. A null result in either onPostExecute does not crash.